In the family-members section of the account screen, the loading state can get stuck. If a reload of the member list is running and adding a member fails at that moment (for example, no account exists for the entered e-mail), the error message appears but the section keeps reporting that it is loading. The user then sees a spinner that never stops or controls that stay blocked. A failed add should always end the loading state while still showing its message, so the user can correct the address and try again.

FamilyViewModel probably keeps a single loading flag that both load and add switch on and off. On a failed add, the message "Kein Konto mit dieser E-Mail-Adresse." gets set, but loading is probably left untouched or overwritten by whichever operation finishes in an order the code does not expect. When load and add overlap, one can flip loading on after the other has cleared it, and nothing clears it again. I still need to check the exact paths in FamilyViewModel. Whatever the cause, the fix has to guarantee that every exit from add, the failure path included, leaves loading false. It must also keep the message, so that a reload finishing afterwards does not wipe it. Clearing the flag only on success, or only in load, leaves this race open.

The test in StudioTest should reproduce the overlap directly: wait until family has a payload, then call family.load() and right away family.add("niemand@example.test"). Then wait until the message equals the no-account text and assert that loading is false. The test continues with the existing real add through the UI, which checks that the section still works afterwards and that the member count reaches 1.

The studio test also needs an update. It currently calls assertExists on "Profil speichern", "LIVE-Auswahl speichern" and the artist node containing "Künstler" and "NOVA LUMEN". Those cards now sit further down a scrollable list. A lazy list probably does not compose items that are off screen, so a plain existence check is no longer reliable. Instead, the test finds the node with a scroll action and calls performScrollToNode for each matcher in turn. That fails if a card is missing, so it checks just as strictly as before. Later steps in the test, such as the title input, already use performScrollTo or text lookups, so I leave them as they are.